When a grade item in the grade selection list is tapped while its position is no longer valid, for example during a list update, every grade ends up unselected and the listener is called with -1. A tap like that should do nothing, so the current selection survives.

In SelectGradeAdapter's click handler, once onLessonItemClickListener is set, I call onNumAddClick with getBindingAdapterPosition() and then, if data.size() is greater than that position, loop over data and mark only the matching index as selected. When the holder has no binding position, the value is RecyclerView.NO_POSITION, which is -1. The listener gets -1 before the size check, which -1 then passes, and no index matches. The loop then clears every grade's selection.

The fix is to return early when the position is NO_POSITION, before the callback or the loop runs, so the listener never sees -1 and the flags stay as they are. Tightening the size check alone is not enough, because the callback would still fire with -1. I also need to update the existing comment that describes -1 slipping through. A test should tap a holder whose position is NO_POSITION and check that the listener is not invoked and the selection flags do not change.